The auto-play routine looks up the same game state over and over while it decides its next move. It asks for the player's horizontal offset inside the nested dodge-simulation loop, and it fetches the player's cursor record again even though it already has it. The decision logic should read each value once per pass and reuse it, with the bot's choices staying exactly the same.

Right now the routine already caches several values at the top of the pass. It takes `me` from `table("cursor2")[0]`, and it reads `h` and `step` through `num`. But the clamp for the candidate x position still calls `num("playerOffsetX")` inside the loop over moves and time steps. That is up to 16 lookups per move. Further down, the fire condition calls `table("cursor2")[0][4]` again instead of using `me[4]`. Both are needless repeated lookups, and the mixed style makes it harder to see which values the bot treats as fixed for the pass.

I'll read `playerOffsetX` once into `w`, next to `h` and `step`, and use it in the x clamp the same way `h` is used in the y clamp. I'll also switch the fire check to `me[4]`. This is only safe if nothing inside the loop changes those values. The loop only reads `shots` and computes hit times, so that probably holds. Still, `canvas.keyPressed` comes after the check, and I should confirm nothing earlier in the branch chain replaces the cursor table. A test should fix the chosen key (dodge, bomb '1', fire '7') for a set game state, so behaviour stays the same.